The keyboard handling is hard to read and maintain. Calls into the blankj KeyboardUtils helper use single-letter methods such as `b`, `c`, `e` and `g`, and some files go through an odd `n_2` alias. Readers cannot tell which call hides, shows or listens for the soft keyboard. The call sites should use the library's descriptive method names.

In this activity, `KeyboardUtils.e(this, CameraListener(mKeyboardUtil))` registers a listener for soft-input changes. `KeyboardUtils.b(this)` hides the soft keyboard, both in `showDecoctPopup` and on the back path when the custom keyboard is showing. Elsewhere, `c(view)` hides the keyboard for a view and `g(view)` shows it. Other files reach the same helper through `n_2`, and one comment even talks about `n_2.b`. The behaviour is fine; the names are the problem. The fix is to call the helper by its descriptive names: `registerSoftInputChangedListener`, `hideSoftInput` (overloaded for an activity and for a view) and `showSoftInput`.

The rename has to happen everywhere at once. That covers the lambdas, observers, popups and listeners in other files, swapping the `n_2` imports for `KeyboardUtils`, and fixing comments that mention the old names. I still need to check that each descriptive overload resolves to the same behaviour as the letter it replaces, especially activity versus view for `hideSoftInput`. A build plus a manual check that the keyboard still hides before popups and still reacts on camera changes should cover it.